Every Robolectric UI test class (profile, pulls, main, issues, repo and others) carries its own copy of the same sign-in ritual. Each starts a stub GitHub server, launches the app through the driver and logs in as an enterprise user with an access token. Each then stops the server afterwards and repeats an identical screen-assertion helper. The copies have already begun to drift. Some guard against a null server in teardown and some do not. I want the tests to share one sign-in and one teardown, so new test classes stay short and consistent.

Right now ProfileTest, like its siblings, is annotated with the Robolectric runner and keeps private GitHubServer and Driver fields. Its @Before starts the server on port 0 and launches the driver. It clicks "enterprise" and "accessTokenCheckbox", types the server url as endpoint and "tok-octo" as password, then fires the IME action on "passwordEditText". @After stops the server, and assertScreen checks that the driver's screen text contains each part. ProfileTest and RepoTest null-check the server in teardown. PullsTest, MainTest and IssuesTest do not. If server startup throws, those three fail a second time in teardown, and that second failure is reported alongside the real error.

I'll add a common abstract base class, AppTest, that owns the runner annotation, the server and driver fields, a signIn() method with the exact login sequence, a null-guarded teardown, and assertScreen. The fields must be protected so subclasses keep using `driver` as they do now, for example RepoTest's `driver.top()` and `driver.settle()`. Each test then just extends AppTest and calls signIn() in its own @Before. I'm not putting the sign-in in the base @Before, because a future test may want to reach the login screen without signing in. Class-level @Config qualifiers on IssuesTest and RepoTest must still apply when the runner is inherited, and they should. The imports for JUnit's After, RunWith, RobolectricTestRunner and the stub classes go away in each file. The existing tests, unchanged in body, are the check that the refactor is behaviour-preserving.